The vacation screen (VacationView2) is already declared with VillageEntity as its model type and ScreenController as its controller type. Even so, it still casts `model` and `controller` to those same types at almost every use, in `refreshContent`, the stop-vacation click handler and the menu cases. The casts add noise, hide what the generics already promise, and make the code harder to read and change. I want these screens to use the typed `model` and `controller` directly, with no change to behaviour. Sibling screens built on the same generic base should get the same cleanup.

VacationView2 extends BaseMenuView<VillageEntity, ScreenController>, and the code already relies on that typing in places. `controller.openVillage()` and `controller.loadPremiumHome(bundle)` are called without any cast. Yet `refreshContent` writes `((VillageEntity) model)` for every field it reads: userId, success, resources, canStopVacationMode, vacationModeEndDate, timedDiamonds and unreadMessagesCount. The stop-vacation click handler and case 10 of the menu handler write `((ScreenController) controller)`. Case 15 casts the model to read hasSecondPurchaseBonus. The mix of cast and uncast calls on the same field shows the casts are left over and not needed.

They are probably left over from a time when the base class held `model` and `controller` as raw or less specific types. Now that the type parameters flow through, each cast only restates the declared type. In Java, reading a field whose type is a type parameter already makes the compiler insert the checkcast to the type argument. So removing the explicit cast does not change the bytecode's behaviour or where a wrong-typed model would fail. It only removes clutter.

I will simply drop each cast and not introduce a local variable. Caching something like `VillageEntity entity = model` at the top of `refreshContent` would also shorten the lines, but it adds a name that readers must track. It could also go stale if `super.refreshContent()` ever reassigned the model. That matters here, because the user id is written to UserSingleton before the super call on purpose, and the existing comment explains why. Reading `model` at each site keeps exactly the current ordering and semantics. I also will not touch the control flow, such as which widgets are skipped when `success` is true, or the fact that neither vacation branch hides the stop button again. Those are behaviours to keep, not part of this cleanup.

The edge cases are the null-guarded paths, and they must stay guarded exactly as now. `resources` is checked for null before `availableDiamonds` is read. `vacationModeEndDate` is checked before it is set on the text. `timedDiamonds` must be non-null with `diamonds > 0` before the countdown is rebuilt, and `timeLeft * 1000` stays the same expression. `timedDiamondsLayout` is still null-checked on the hide path. Because only the cast tokens go away, none of these conditions move.

The same pattern exists in sibling classes on the same kind of generic base: VacationModeView2, EndRealmView, SimulatorView, and probably more. Those should be cleaned in the same pass so the codebase is consistent. For any file where a removed cast is a numeric conversion rather than a reference cast, I need to check separately that arithmetic or overload resolution is unchanged. Removing a float cast before an integer division, or a long cast before a formatter call, is not purely cosmetic and deserves its own look. Once the casts are gone, the whole project needs to compile cleanly so that no call site relied on a cast to reach a method on a narrower type.

For verification, compilation is the main check. A test around `refreshContent` should still pin the observable behaviour. With `success` true it calls `openVillage`. With `canStopVacationMode` true the notification is hidden and the button shown. With an end date and no stop permission the date text shows. Timed diamonds register a timer of `timeLeft * 1000` milliseconds, and a positive unread count shows the badge. Menu case 15 should put `hasSecondPurchaseBonus` under "has_promotion_bonus" in the bundle.